The ViewBinding classes for the saved-addresses row holder and the other screens look up their views through a helper, c_2, whose method names (d, c) are unclear. A reader can't tell which call does a typed lookup and which does an untyped one. The bindings should use the standard Butter Knife lookup helpers, so the generated binding code is readable and consistent across screens.

Right now BCSavedAddressesAdapter$BCAddressViewHolder_ViewBinding assigns textView_name, addressTextView, textView_area and iv_fav through c_2.d, passing the source view, an R.id, a "field '...'" description and the expected class. The import is p1.c_2. From the call shape, d is probably the required-view-with-type lookup. In the side-menu item holder, c_2.c is used for view_divider without a class argument, so c is probably the untyped required lookup. These names carry no meaning, and other bindings such as CellLandmarkView use a different helper again. I'll point every binding at butterknife.internal.Utils, which the library ships. Typed calls go to findRequiredViewAsType and the untyped one goes to findRequiredView. Keeping a local wrapper and only renaming it would still leave a parallel API to maintain.

The arguments stay exactly as they are, including the address_textview id that differs from the addressTextView field name. This is a pure rename, so the unbind paths should not change. Every other binding importing c_2 or ViewFinder needs the same treatment, MapFragment's included. After that I'd check whether c_2 has any remaining users before deleting it. A test should inflate the row and confirm each field is non-null and of the requested type. It should also confirm that a missing id still fails with the field description in the message.